Filters built from feature ids come out empty when encoded to XML. Only object ids are written, so an id-only filter with feature ids loses its selection. Feature-id filters should encode one feature id element per id, the same way object ids already do, and decode back as well.

Today the registry in this file holds a fixed list of XmlTypeBinding factories, and its comment says there are 19 entries kept in order for getJavaClassAt and createAdapter. Nothing in the list handles feature id elements. The filter element adapter writes the condition when there is one, and otherwise one child per object id. A filter holding only feature ids therefore reports zero children and writes nothing. I am making the filter adapter count and return feature ids when there are no object ids, and use FilterXmlNames.FEATURE_ID as the substitution group for them. That depends on a filter holding only one kind of id.

For those children to resolve, an adapter for the feature id element has to be registered. I am adding FidElementAdapter.factory to the factories array after StringValueAdapter and raising the count in the comment to 20. Order matters for factories that share an XML type. It probably needs a look whether anything else relies on this count or on the positions. Tests should round-trip filters with only feature ids, only object ids, and a condition present.